The Pelvalia account provider is never built. Its binding is still parked among the unused factory kinds, so the account profile widget cannot resolve an account provider by key. Even if it could, it hands back a raw storage value instead of account info. Attendees' stored answers, such as first name and company, should reach the widget as account info and update whenever the stored state changes.

Today AccountProviderImpl takes a ComponentProvider of LocalStorage. It resolves the storage on every call, builds a StorageEntry through Extensions.forProject on the project, and wraps entry.value in a fresh ObservableLocalStorageValue. That is not what the AccountProvider contract's getAccountInfo should yield, and it reads a generic entry rather than the project's Pelvalia state. Its binding, case 6 for bindAccountProvider, sits in BindingFactoryUnusedKinds, which already builds it with a ComponentProvider of LocalStorageResolver. So the class and its binding disagree on the storage type, and nothing constructs it anyway. I'll switch the dependency to LocalStorageResolver and read getPelvaliaStorage(project).getState(). I'll wrap that state in a new AccountInfoSource flow that maps each stored DispatchedPelvaliaState to an AccountInfo of its answers.

I'll keep resolving the storage on every call rather than caching it, so each call sees whatever the provider currently returns. Case 6 then moves into the live BindingFactory, and the unused-kinds doc comment drops the account provider. The module's BindingFactory import probably needs correcting to app.di.bindings. A test should register the module and resolve AccountProvider.Key(). It should check that account info is an empty map at first and reflects answers after the Pelvalia state is set. It should also check that an unbound key resolves to null.